AppConfig's debug check is read through a method call, `AppConfig.isDebug()`. Kotlin callers should read it as a plain property, `AppConfig.isDebug`, and the build currently breaks wherever the old call form is still used. Every caller needs to move to the property: the application class, the web fragment and activity, and the offline package code. Each one must keep the same debug-versus-release behaviour. In the offline data cache, the declared map types also need to match what callers put into them. Nothing that users see should change.

Today every debug-dependent branch calls `AppConfig.isDebug()`. In the application class that covers `BridgeConfig.init`, the hotfix "plugin attaches to sdk" toasts, the log flag computation in `initLogSdk` (debug sets bit 0, otherwise bit 2 is cleared), and the logger that forwards to `super.log` only in debug. The offline modules use the same call to pick staging or release names, hosts and folder suffixes. `WebViewActivity` uses it to enable WebView contents debugging and local H5 redirection. Now the flag should be read as a property, so each call site has to drop the parentheses. I'll treat this as a mechanical rename of the access form: every `if (AppConfig.isDebug())` becomes `if (AppConfig.isDebug)`, with identical logic.

I'll keep a single property rather than adding a compatibility function next to it. Two ways to ask the same question would let new code drift between them, and the property reads naturally from Kotlin. I still need to look at any Java callers in the project, because they may see the property as a getter and need a different form.

While touching the offline code I noticed a type problem in `OfflineDataProvider`. `OfflineStateListener` puts `data?.cdnPrePath`, which can be null, into `remoteSourceCache`. It also stores `localSourceCache.put(mode, data)` with the `OffLineMode` itself as the key and a possibly null value. Yet the maps are declared as `MutableMap<String, Any>`. Their types should be `MutableMap<String, Any?>` and `MutableMap<OffLineMode, Any?>` respectively. I'll need to check whoever reads `localSourceCache` by string key and update them for the new key type.

One edge case is that the `ModeConfig` objects evaluate the flag when each object is first initialized. So the property must be ready before those objects are touched, as the method presumably was too. A test should pin down the staging and release choices: the `appendEnvSuffix` suffix, `getEnvironmentName` returning "staging" or "production", `getUpdateHost`, and the `ModeConfig` folder names, under both flag values. It should also check that the offline remote handler still returns an empty `Response` only when debug is on and the stored flag disables checks.